Reminder items in the inbox list sometimes show no message text, or no footer, even when the reminder has text or a status to display. This probably happens when a view is recycled from an item that hid them. Each item should show its text and footer whenever it has content for them.

ReminderItemView binds into views that are probably reused across list positions. When reminder.content.text is empty, the text view is set to GONE, but the non-empty branch only sets the text and never restores visibility. A recycled view that last showed an empty reminder keeps its text hidden. The footer has the same problem: the status branch sets messageBottomLine's text and makes it VISIBLE, but footerContainer is left as it was. If another path hides that container, the bottom line sits inside a hidden parent and never appears.

The fix is to make both branches symmetric. I set messageText to VISIBLE alongside its text, and I set footerContainer to VISIBLE where the bottom line is shown. I prefer this over resetting every view at the top of bind, because it keeps each visibility decision next to its condition. A test should bind an empty-text reminder, rebind the same view with text, and then assert that messageText and footerContainer are visible.